The scheme-type checks across the GHS, Rivaah and SI/ACH cancel screens compare against bare integers (0 for Rivaah/ACH, 1 for GHS/SI). Readers must guess what each number means, and the values could drift apart across files. We want named scheme-type values with behaviour unchanged.

In CancelSiAchDetailViewModel, type(int schemeType) returns "ACHCancel" when schemeType is 0 and "SICancel" for any other value. The same literal 0 is repeated in payment options, installment view items, the installment dialog, the benefit calculator and the data-binding helpers. CancelSiAchActivity also checks for 1. In every one of these places, 0 means the Rivaah/ACH scheme and 1 means the GHS/SI scheme. I'll compare against AppConstants.SCHEME_RIVAAH and AppConstants.SCHEME_GHS instead. Those need to be defined as 0 and 1 so no existing caller's behaviour shifts. An enum would be cleaner, but schemeType travels as an int through bundles, bindings and navigator calls, so int constants fit better.

Here I only swap the literal and add the AppConstants import. Any value other than SCHEME_RIVAAH still maps to "SICancel". Other values have their own handling elsewhere: the confirmation fragment checks Integer.MAX_VALUE before 0, and the activity falls back to the landing tab for values other than 0 and 1. A test should pin type(0) to "ACHCancel", and type(1) and any other value to "SICancel". It should also assert that SCHEME_RIVAAH equals 0 and SCHEME_GHS equals 1.